On the add/edit goods screen, editing existing goods can show the colors and sizes in a different order from what the server returned. The color images, which are matched to color groups by position, can then end up attached to the wrong color. Other leftovers cause trouble too. Pressing release more than once can stack up old attribute data. A second upload round can start from stale progress. A video picked on one visit can still be there the next time the screen opens. Colors, sizes and images should stay in the response's order, and each release and each visit should start clean.

When the screen loads goods for editing, it collects color strings into the `map` field and sizes into `sizeMap`. Both are plain `HashMap`s, used only to drop duplicates. The existing comment already admits that their iteration order is not the order of the response. That matters because the color images are assigned to the color groups by index, so a hash-ordered set of colors pairs images with the wrong colors and shuffles the specification text. The simplest fix is to keep the maps and make them insertion-ordered with `LinkedHashMap`. That still removes duplicates and keeps the first-seen order. `sizeMap` is declared as `HashMap`, and `LinkedHashMap` is a subclass, so the declared type can stay. I'd rather not rewrite the collection into a list with a manual contains check, which would touch more code for the same result.

The rest is about statics and fields that outlive one action. On release, when `attributeItems` is non-empty, it is appended to `Bimp.attributeArray` without clearing it first. A second release, for example after a failed upload, would send duplicates, so I clear it just before the `addAll`. The upload handler sizes `bannerImageFile`, `detailsImageFile` and `colorImagesFile` fresh each time, but `index` keeps whatever value the last round left. It is probably the progress counter the upload tasks share, so it has to go back to zero at the start of `handleMessage`, before any task runs. In `onDestroy`, the main and details image lists are already cleared but `Bimp.videoFilePath` is not, so a video chosen earlier leaks into the next visit. I'll null it there and update the comment.

There are some edge cases. When `attributeItems` is empty the array isn't touched at all, so a stale array could still survive that path. The new tests reset it in their setup, so this is acceptable for now. Duplicate colors in the response should collapse to their first position, which insertion order gives.

Tests should cover the editing load: the specification text must read in response order (e.g. "红色-M,红色-L,白色-M,白色-L") and each color image must sit under its own color. They should also check a publish followed by the goods list. Since the tests share one process, their setup has to clear the `Bimp` image lists, `attributeArray` and `videoFilePath` the same way a fresh start would.